When a patient answers the pre-consultation health questions during booking, the specialist has no way to see those answers once the consultation opens. The questions are asked (speciality-specific first, then the common ones), but the answers, including the details entered for a "yes" such as medicine name and reaction, do not appear anywhere in the consultation screen. The specialist should be able to open the consultation and see each question followed by the patient's answer and any detail fields with their values, in the order asked. This matters because the specialist needs that history before talking to the patient.

The current test books nothing of its own. It builds a ConsultationModelCreateConsultation with consultation_type "Text" and the cardiology clinic, reuses whatever slug the suite already holds, and only checks that the question screen shows "Question 1/3" and then moves on to the allergy question after a "No". It never answers "yes", never fills detail fields, and never looks at what happens to the answers afterwards. So nothing verifies that answers are sent or that the specialist can read them.

The need is for a view in the consultation that lists the health questions with the patient's answers. The consultation already has a view pager that probably holds the chat and summary fragments, so I plan to add a HealthInfoFragment as another page, placed at index 1, that renders questions, answers and detail label/value pairs into a list with id healthInfoList. A separate screen would be an option, but the pager is where the specialist already spends the consultation, so a tab fits better. The fragment exposes a static instance, in the same way the existing fragments are probably reached in tests, so the test can wait for its view.

Edge cases the test should cover: a "No" answer shows just "No", while a "Yes" answer with details shows each detail label followed by its value instead of a bare "Yes". The order has to follow the order the questions were asked, speciality question first. The booking must finish submitting the answers before moving on to NewConsultationReasonGarvavo. Otherwise the consultation might load before the answers exist on the server.

For the test I book a fresh video consultation with dr-vikram-shah through Tc.book so the slug belongs to a real consultation that can receive answers, and I switch the type to "Video" to match. I answer no, then yes with "Penicillin" and "Hives" in the two detail inputs, confirm through successIcon and moreContinueButton, and answer no to the medicine question. Then I check that the next booking screen starts, open the consultation, and assert the exact list of texts in the health info list.